The deferred jobs in HomeViewModel2 have generic names like job1 and job2. Nothing in those names says what each one loads, so anyone reading the chapter-loading and verse-count code has to trace the async block to find out. The jobs should be named after the data they fetch, so the coroutine flow is easier to follow and to maintain. Behavior must not change.

In HomeViewModel2, the chapter fetch launches on Main and builds a lazy async on IO that calls fetchChapters(). A child launch then awaits it and posts the result to mutableChapters. The verse-count path has the same shape: a lazy async on IO calls VerseLocator(application).countVerses(bookNumber, chapterNumber), and a child launch posts createVerseRange of the awaited value to mutableVerseCounts. The problem I'm addressing is readability. job1 and job2 carry numbering but no meaning, and the numbering even suggests the two jobs are related when they live in separate functions. I'll rename them to booksJob, because the awaited value is bound to books, and verseCountJob, because it yields the verse count.

I'm keeping this a pure rename. I'll leave the lazy-start-plus-await structure and the dispatchers alone, even though the extra lazy/launch layering could arguably be simplified, since that would change timing and is a separate concern. The names are local variables, so nothing outside these functions refers to them, and there is no runtime difference. Existing tests should pass unchanged. At most, I'd check that chapters and verse ranges still populate the same way.